In the app scanner, getting the application label goes through needless steps. `label` is set to an empty string and `ai` to null, and both are then reassigned straight away. This should be tidied so each value is assigned once, with behaviour unchanged. Other files in the same cleanup drop redundant casts and view-tag lookups.

Inside `AppScanner`'s run loop, for each package I set `label` to "" and `ai` to null. Then I assign `ai` from `pm.getApplicationInfo(packageName, 0)` and overwrite `label` with the ternary on `ai`. The first values are never read, so they only add noise. I will declare `ai` with the `getApplicationInfo` call and declare `label` with the ternary. The null check on `ai` stays as it is, so `setLabel` still gets an empty string when `ai` is null. If `getApplicationInfo` throws for a missing package, that goes where it went before. I am keeping that path as it is, not wrapping it again.

This is cleanup only. Along with it, I am removing the explicit `AppInfo` casts in the adapter and in `ActionClickListener`, and reusing `holder` in place of re-fetching the view tag. These rely on `appList` and `AppCleaner.getApps()` already being typed as `AppInfo`, which is worth confirming. A test only needs to check that labels still match `getApplicationLabel`.